The stage classes name their FruitGame reference "profile", which makes it look like a player profile rather than the game object. In HomeStage especially, the misleading field and constructor parameter name should match what the object actually is, so the stages read consistently and are easier to maintain.

HomeStage holds a private FruitGame field called profile, set from a constructor parameter of the same name, alongside a LevelScreen called navigator. The class is the main stage for the game, and nothing about the object suggests a profile. The sibling stages (GameOverStage, LevelSelectStage) carry the same misnomer, and LevelResultStage even uses profile for a LevelMapScreen, so the word means different things in different files. I'm renaming the field and parameter to game here, matching the type, and doing the same across the other stages so one name means one thing.

This is a pure rename: the constructor signature's types and order stay the same, so callers need no change. The profile field is private here, so no other class reaches it. Anything inside HomeStage that still uses profile must be updated too. No behaviour changes, so compiling and a quick smoke run of the home screen should be enough.